The toolbar and tip-dialog helpers now use new method names, and the bind-phone screen still calls the old ones, so it no longer builds against them. Its calls need to follow the new names without changing anything the user sees. The toolbar should keep the same title and click handling. The confirm dialog should keep its cancel and report buttons, and the notice dialog should still show one button.

Right now the screen calls ToolbarHelper.setup with the toolbar, the activity, the string resource R.string.afw and clickListener. Both TipDialogs attach their action through setPositiveButton. The confirm dialog pairs it with a negative DialogCancelAction and uses ReportDialogListener for the positive action. The notice dialog uses BindNoticeAction and then calls setSingleButton. The helper APIs are being renamed across the project, and other screens are moving to several differently named toolbar entry points for the string-title and icon variants. So this call site has to move to whatever name covers the variant taking a resource id and a listener. The "positive" button is now called the right button. I only swap names and keep every argument and listener exactly as they are, so behaviour stays the same.

The ordering in the notice dialog is the subtle part. The existing comment says setSingleButton runs after both buttons are set so that only the right button shows. The renamed right-button call has to stay before setSingleButton, or the notice could lose its only action. A quick check should confirm three things: the toolbar still shows the afw title and responds to clicks, the confirm dialog still has both buttons wired to the same actions, and the notice dialog shows a single button that triggers BindNoticeAction.